The HTTP handler carries small bits of redundant code. It casts null to byte[] before assigning it to a byte array. It builds a request body through a throwaway local. It stores the encoded app name in a temporary only to return it. This noise makes the request code harder to read and draws lint warnings. The cleanup should leave behaviour exactly the same.

In the retry loop, `responseByte` is reset with an explicit `(byte[]) null` cast. That cast does nothing, because null can be assigned to any reference type. When `POST_DATA` is set, the request builder declares an `HttpEntity` local, assigns a `ByteArrayEntity` to it on the next line, and only then passes it to `setEntity` on the `HttpPost`. The helper that reads the package label URL-encodes the name into `urlEncodeAppName` and returns that variable straight away. Each of these can be collapsed with no change in meaning. I pass `new ByteArrayEntity(POST_DATA)` directly and return `URLEncoder.encode(appName, "utf-8")` directly. I leave the Content-Type header, the try/catch that returns null, and the retry logic alone.

The same tidy-up goes through other classes: the redundant `new String(".")` in the font code, an unneeded cast, a fully qualified `AudioFormat` now imported, and a split-up string literal. Nothing in this file changes behaviour, so no new test is needed. Existing tests for POST bodies and for the app-name helper should still pass, and the code should compile without warnings for these spots.